The Robolectric test for the settings screen's update check does not act like a real user answering a permission prompt. It grants storage permissions behind the activity's back and never delivers the result to the screen. It should answer the request the way the system would, and that handling should be shared with other screens' tests.

In SettingTest, clicking cl_version triggers a permission request. The test asserts that the last request code is 12, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, idles, and clicks again. It never calls onRequestPermissionsResult, so the activity's own grant path is bypassed. The permission names are also hard-coded rather than taken from what the screen actually asked for. CustomerServiceTest and ProfileTest repeat variants of the same steps.

I'm putting one helper, grant(activity, requestCode), into AccountTestBase. It reads the last request, asserts its code, grants exactly the requested permissions, and calls onRequestPermissionsResult with an int array of the same length. That array's zeros equal PERMISSION_GRANTED. In SettingTest this replaces the manual steps, and the Manifest import goes. The second click stays, because it is probably what opens the update dialog now that permission is held. The test should pin down the request code 12 and that the update dialog appears afterwards.